After logging out and logging back in, the main screen does not go back to the first doctor. It can show whatever doctor was selected before.

In the edit-turn popup, the "force" choice from an earlier overlapping edit seems to carry over into later edits. A later edit that overlaps should ask again instead of silently forcing.

The logout path deletes the local "db.db" and sets FIRST_RUN_APP and SECOND_RUN_APP back to true, so the next session's refreshes run in their first and second modes. It leaves GET_FIRST_DOCTOR untouched. That flag probably decides whether the main screen picks the first doctor from the server. Because it stays false, a new login keeps the stale selection. The fix is to set GET_FIRST_DOCTOR to true in the same place, next to the other run flags. Logout is already where the session is reset, so I do not need extra selection logic on login. The logout test should log in again and check that mainAct_toolbarTitleDoctorName shows the name of doctors.get(0).

The popup that builds popupWinEditBook resets check_selectService and selectedServiceId each time it opens, but forceEditTurn is a field. Once it is set after the user confirms a forced overlap, later edits inherit it. I reset it to "0" when the popup opens, next to the other per-popup state. A test should show that a second overlapping edit brings up alert_force again. A separate save with a free time chosen in the picker (11:00 to 11:15) should store that start time.